When a signed-in user submits a test and opens the leaderboard, their own row does not say who they are. The saved result carries only score, total marks and time taken, with no name or photo. Results posted while a user is signed in should carry that user's name and photo, so the leaderboard row reads as theirs.

Right now `saveResult` in `MCQNetworkUtil` builds its params from the result bean alone: score, total_marks, time_taken and the earlier fields. Nothing about the user goes out, so the backend has nothing to put on that row. The login details already live on `MCQSdk.getInstance().getLoginDetails()`. I'll add "name" and "photo_url" from `getUserName()` and `getUserImage()`, but only when `MCQNetworkApi.isValidLoginDetails()` holds. Anonymous or half-set login state then posts exactly as before, and I avoid calling into missing details. I'm sending these from the client instead of having the server look the user up, because the SDK already holds the details and the save call already takes a plain param map.

The test runs a signed-in test with nothing answered, submits, and confirms the dialog. It waits until one `mcq_results` record is stored, then taps `bt_rank` and waits for the leaderboard `RecyclerView` to show four rows. With zero points the user should be the last row, at adapter position 3. That row should show rank "4/4" and title "Tester". It probably depends on the test login fixture using that name, which needs a look.